Several composable bodies still build Box layouts and materialize modifiers through local wrapper helpers, BoxLayouts.rememberPolicy and ModifierMaterializer.materialize, instead of the Compose library entry points. They should use the standard Compose UI and foundation layout APIs directly, so the layout code stays consistent with the library and easier to maintain.

In ComposeLambda5 the semantics-wrapped Box gets its measure policy from BoxLayouts.rememberPolicy(Alignment.TopStart, false) and its materialized modifier from ModifierMaterializer.materialize(composer, modifier). Those wrappers add an extra layer between this code and Compose. The foundation layout package has maybeCachedBoxMeasurePolicy, which takes the same alignment and propagateMinConstraints arguments, and Compose UI has a composer.materialize extension. So I can swap each call one-for-one and import both functions. The other call sites get the same treatment. Column and row policies go through callValue with columnMeasurePolicy and rowMeasurePolicy, because those need the composer and this box policy does not.

Everything else stays as is: the key hash, the locals, ComposeUiNode.Constructor, and the startReusableNode path. For a TopStart box without propagateMinConstraints, the cached policy should probably behave the same as the remembered one, but I still need to check that. A test should compose this item and confirm that the layout and semantics come out the same, both on first insertion and on recomposition.